The calibration dispatcher no longer builds. Several of its imports point at packages where the sensor-matching callback, the light screen's view model and the sensor type enum no longer live. Its casts also treat the one-shot result wrapper as generic, which it no longer is. Until this is fixed, none of the calibration screens (gyroscope, light, pixel, proximity, step, touch screen) can be compiled. The dispatcher should compile against the current types and keep its behaviour exactly as it is. A finished calibration should still move the sensor into the calibrated list and drop its uncalibrated entries.

The dispatcher switches on `kind` and, for each calibration fragment, takes the incoming value as a one-shot wrapper and calls `consume()`. If the result is a non-null `SensorModel`, it adds it to `mainViewModel.calibratedSensors`. It then removes matching rows from `uncalibratedSensors` through `ResultPredicate(ModelMatcher(model, n), m)`. A null from `consume()` skips the whole branch, including the ad check. None of that logic is wrong. The file simply refers to types by names and shapes that no longer match the rest of the project.

There are two separate causes. First, the imports are stale. `calibration.ModelMatcher`, `light.LightViewModel` and `sensors.SensorType` need to resolve to where those types sit now. The matcher is `AppCallback` in `app.calibration`. It takes a `SensorModel` and an `Int` mode and reports whether a row has the same `sensor` as the model. The light view model lives in `lightsensor`, which the light fragment already imports, and the enum lives in `app.model`. Second, `ConsumableValue` has lost its type parameter: the calibration view model now holds a `MutableLiveData<ConsumableValue>`. Casting to `ConsumableValue<*>` is therefore a compile error, because a star projection cannot be applied to a non-generic class. Every such cast in this file has to become a plain `ConsumableValue`. The trailing `as SensorModel?` after `consume()` stays, since the wrapper no longer carries the element type.

For the matcher I could rename every call site to `AppCallback`. Instead I'll import it under the alias `ModelMatcher`. The constructor signature, model plus an int, matches how it's called here, so the call sites need no edits. The inline comments also keep making sense, because they talk about "the two numbers passed to ModelMatcher and ResultPredicate". Renaming would touch every branch and those comments for no behavioural gain. The same reasoning favours fixing import paths over adding re-export shims in the old packages, since those would leave two names for one type.

The edge cases all sit in behaviour that must not move. The null check after `consume()` still gates everything, so a value that was already consumed stays a no-op. The order also stays the same: add to calibrated first, then `removeIf` on uncalibrated. The comment in the gyroscope branch notes that both counts depend on that order. The differing numbers per branch must carry over unchanged, for example 3 and 3 for light, 5 and 6 for proximity, and 6 and 7 for step. `AppCallback` compares only `sensor`, and `mode` is recorded but unused in the comparison. Matching therefore doesn't depend on those numbers, but I won't alter them.

Other files have to agree for this to compile. The light fragment's `viewModel` and `mainViewModel` must be reachable from here, because the dispatcher reads `fragment.mainViewModel`. The calibration view model and the room-side dispatching callback also need to use the non-generic wrapper and `app.model.SensorType`. The enum's touch constant is now `TOUCH_SCREEN`. The remaining fragments referenced here probably need the same visibility check, which still needs a look.

A test should pin down the dispatcher's effect for at least one kind, say 7. Feed it a wrapper holding a `SensorModel` and check that the model is appended to `calibratedSensors` and that uncalibrated rows with the same `sensor` are gone while others remain. Feeding an already-consumed wrapper should change neither list. Beyond that, the main check is that the module compiles with the new imports and casts.